The face-report singleton is named `Tracker2`. The name says nothing about its role: it holds the session id, readiness state and start checks, as well as event and exception tracking. Give it a name that reflects that it represents the face-verification session, and update every caller consistently.

The callback checks `Tracker2.getInstance().canStartDirectly()` when the SDK result code is 100000. If the check passes, it opens `DiFaceColorfulActivity` directly. If not, it defers the start through `CameraHolder.execute` with a `StartColorfulTask`. Other callers use the same singleton in several ways. `ReportManager` reads the session id from it. Liveness callbacks ask `isReady()`. Many listeners call `trackEvent`, `track`, `trackException` or `reportException`. So the object is really the session, and "Tracker2" hides that. I am renaming the class to `FaceSession` in `app.face.report` rather than splitting tracking from session state. A split would change behaviour at many call sites. A pure rename keeps every method name and the `getInstance()` access the same.

In this file only the import and the `canStartDirectly()` call site change. The branch logic stays as it is. Every other reference, including the comment in `ReportManager` and local variable types such as in `ErrorCallback`, has to move to the new name. I still need to search the project for any leftover `Tracker2` references or reflection by name. A build that compiles cleanly is the main check. A test should confirm that code 100000 still chooses between the direct start and the deferred start according to `canStartDirectly()`.